The roll call report test only checks filtering by person name. It never exercises the reader filter, so nothing guards that picking a reader narrows the result to where the person was last seen at that reader. We want coverage showing that choosing a reader changes which event the report uses for that person.

Right now the roll call test types "hall" into the person name field and asserts that Gary Hall's row shows Loading Dock Out at 03/12/2025 01:47 PM, with Miller and Jones absent. The reader filter is never touched, so all readers are in play. I want the test to also open the reader picker, use select-all in the dialog, then click "Loading Dock In" and confirm. I am inferring that select-all followed by a click toggles everything off except that reader, so only Loading Dock In stays selected. The expected row then becomes Loading Dock In at 03/14/2025 06:48 AM.

This checks that the report drops Hall's Loading Dock Out event and uses the one from the chosen reader instead. A check that only shows a row appears would miss that. I am renaming the test to match and adding a short comment about the two events. The Miller and Jones exclusions stay, so the name filter is still covered. The dialog and helper usage probably follows the other filter tests in this class.